ReachLimiter still targets the old module API: it extends Module2, registers its setting via Settings.addSetting, uses onTick, and clamps NamedEntry.actionDelay. It should compile against the consolidated Module base and keep capping the client's right-click delay by the configured value.

Right now ReachLimiter extends Module2, registers its slider with Settings.addSetting, overrides an empty onTick, and on every Counters event reads the float setting, casts it to an int then a byte, and lowers NamedEntry.actionDelay whenever it exceeds 4 minus that value. The other modules are moving onto a single Module base with onEnable, onDisable and onToggle hooks, Settings.addListener for registration, and a shared mc reference in place of NamedEntry fields. ReachLimiter has to follow or it will no longer build.

I keep the behaviour exactly the same. The empty onTick becomes an empty onToggle, the setting goes through addListener as in AutoBonemeal, and the clamp now reads and writes mc.rightClickDelay. I still need to confirm that field exists and has the same meaning as actionDelay did. The threshold, the truncating casts and the default putValue of 4F are unchanged. A test should check that a delay above 4 minus the setting gets reduced to that value, and that a delay already at or below it is left alone.